The notifications screen registers a broadcast receiver for in-app FCM notifications every time its view is created, and it never unregisters it. Each time the user navigates back to the screen, another receiver stacks up. The old receivers stay attached to the context and probably keep the fragment alive. Each incoming notification may be handled several times. The receiver should live and die with the screen's view.

Right now, the view setup calls ContextCompat.registerReceiver with a freshly constructed FcmNotificationBroadcastReceiver for the "receive_fcm_to_fragment" action, flagged RECEIVER_NOT_EXPORTED. It keeps no reference to it. Without a handle, the receiver can never be unregistered. Every view recreation adds one more registration. Because the receiver is probably an inner class touching the fragment, the old fragment instances can't be collected either.

I'll hold a single instance in a field, fcmReceiver, and register that. I'll unregister it in onDestroyView before calling super, so registration and teardown match the view lifecycle rather than the fragment's. Pairing it with onDestroy would leak again whenever the view is rebuilt while the fragment stays alive, such as on back-stack return. Unregistering uses requireContext(), which is still attached at onDestroyView. Because the field instance is reused across view recreations, each register is paired with an unregister, so no "not registered" exception should occur. A test should open the screen, leave it, and come back, then send one broadcast and check that it is handled exactly once.